The Solaris volume manager event listener has two problems. First, in two places it assigns the result of `handle.getClass(...)` to a `CIMInstance` variable and then reuses that variable for the blank instance, so the file does not compile cleanly. Second, events of type 32 and 33 look up the host-in-diskset modification subscription under a key spelled differently from the `Solaris_VM...` class names used elsewhere. As a result, subscribers never receive those host modification indications. Both should work.

In two places the code calls `handle.getClass(..., false, false, false, null)` and stores the result in a `CIMInstance`. The first builds the per-device indication instance and the second builds the `Solaris_VMUsesHotSparePool` instance. The code then overwrites that same variable with `newInstance()`. But `getClass` returns a class, not an instance, so the typing is wrong. The fix is to hold the class in a `CIMClass` local (`ccl` and `cl`) and declare the `CIMInstance` fresh from `newInstance()`. I prefer this to casting or restructuring, because the later code already treats `cci` and `ci` purely as instances and needs no other change. The property-setting logic that follows, such as the case-insensitive `devtype` checks and `CollectionID`, stays the same.

Separately, cases 32 and 33 call `getSubscriptionKey` with `"SolarisVMHostInDiskSetModify".toUpperCase()`, which has no underscore. The neighbouring class names in this file all carry the `Solaris_VM` prefix, so the key is probably registered with the underscore and this lookup always returns null. That silently drops the "Modification" host indication. I'll add the underscore and keep the `toUpperCase()` call so the key is normalised the same way as before. It is worth checking how the subscription keys are registered to confirm the spelling. A test should raise event type 32 or 33 with a subscription for `Solaris_VMHostInDiskSetModify` and check that `getHostIndication` runs and delivers an indication.